The loan application details screen still calls the old navigator builder and the old swipe-refresh styling helper. Other screens have moved to the newer navigator and the top-level swipe-refresh color helper. This screen should match them, so the old forms can be dropped, and the back/title and pull-to-refresh behaviour should stay the same.

Today LoanAppDetailsActivity sets up its toolbar with createNavigator().withUpButton().withTitle(R.string.loan_app_details_title).build(). It colors the swipe container through SwipeRefreshStyler.applyColorScheme. Newer screens such as LoanProgressActivity use createNavigator().setTitleRes(...).setBackFinishes().apply() and a top-level applyColorScheme imported from app.util. I want this activity on the same API. Keeping two spellings of one navigator setup invites drift, and the old object-based styler probably cannot be retired while callers remain.

I switch the navigator call to setBackFinishes().setTitleRes(...).apply(), which seems to be the equivalent of an up button that finishes the screen. I replace the SwipeRefreshStyler import with app.util.applyColorScheme, called directly on the SwipeRefreshLayout. The refresh listener that calls loadLoanApp(reload = true) stays unchanged. Any remaining users of withUpButton or SwipeRefreshStyler elsewhere still need a look before removing them. A check should confirm the title resource appears, the back/up button closes the activity, and pull-to-refresh keeps its colors and reloads.